Across the app's list screens, the click handlers name their parameters arg0, arg1, arg2 and arg3. That makes the branching hard to follow, especially in the contacts dialog, where a single index picks between calling, texting and emailing. The parameters should carry meaningful names, parent, view, position and id, so a reader can see at once what each value is. This is purely a readability cleanup and must not change any behaviour.

In the contacts dialog, the item click listener of mAppsList branches on the third parameter, arg2. Below numeros.size() it places a call to numeros.get(arg2). Below twice that size it opens an SMS to numeros.get(arg2 - numeros.size()). From twice the size onward it sends an email to emails.get(arg2 - numeros.size() * 2). The comment above the branches describes this position mapping. The code itself, though, only says "arg2", so a reader has to remember the AdapterView.OnItemClickListener signature to connect the comment to the code. There is no functional fault here; the names are simply unhelpful.

I will rename the parameters to parent, view, position and id, the standard names for this callback. Renaming is the right fix. Copying arg2 into a local such as "index" would only add noise, and adding a wrapper listener type is unnecessary for a readability change. The body keeps the same expressions and comparisons with only the identifiers swapped, so the three index ranges and their offsets stay exactly as they are. I need to make sure every occurrence inside the body is renamed and that no new name shadows a field or outer variable of the same name. That still needs a quick check in the enclosing method.

The same rename applies to the other list listeners: the settings list, bookmark and app choosers, reboot menu and widget list. In the widget list the position is final and captured by an inner click handler, so the captured name has to change consistently there as well. No test is strictly needed. If one is written, it should confirm that positions 0 to n-1, n to 2n-1 and 2n onward still reach call, SMS and email with the correct entry.